The trigger scheduler's timing state sits in a class called PendingLoadRegistry, with fields named pendingById, pendingByToken and lock. The code only makes sense with the import aliases around it. The class and its fields should be named for what they hold, scheduled and paused trigger tasks and the executor, so readers stop being misled.

Today TriggerScheduler imports PendingLoadRegistry under the alias StateFullScheduler. It calls removePending, then writes a ScheduledTask into pendingById under the triggerId, then calls schedule with a TriggerTask. The type holds no pending loads. One map holds scheduled trigger tasks by id, the other holds paused tasks by token, and the field named lock is really a NamedScheduledExecutor that arms the timers. The alias hides this mismatch in one place while every other user reads pendingById or pendingByToken. I'd rather rename the class itself to StateFullScheduler and its fields to scheduledTasks, pausedTasks and executor than add more aliases.

Behaviour must stay the same. The maps stay LinkedHashMaps. The entry is still stored before the timer is armed, under the same triggerId that TriggerTask gets. Every reference has to move together: PostCancelAction, ReplaceDelayedAction, RestartDelayedAction, the Dagger provider and DrawTimingManagerProvider, AdComponent's local provider, and probably other files that still need a look. Tests only need to keep compiling and passing, and schedule/pause/resume should still track remaining time.